In the update test, the check on the cached home-page tab config reads the stored object back using the runtime class of the cached global config's tabbar field. If that field is null, the assertion throws instead of checking anything, and the intent is hard to read. The test should name the expected type directly.

Right now UpdateTest reads "app_home_page_config" from the store by passing cached.getTabbarConfig().getClass() as the target type, and then asserts that getBasicTabs() has 3 entries. That ties the home-page check to the global config object. If getTabbarConfig() returns null, the call throws a NullPointerException before the store is ever queried. If it returns a subclass or a proxy, the deserialized type could drift. It also reads oddly: the point is to check what was stored under the home-page key, not to copy a type from a different cached object.

I'll import HomePageTabConfigEntity and pass that class literal to store.getObject, keeping the same key and the same expectation of 3 basic tabs. I'm assuming getTabbarConfig() is declared with that type; that still needs a quick check. The surrounding assertions on the landing page, the LiveData value and the launcher flag stay as they are. The test then pins down that the home-page config is stored independently and deserializes as the tab config entity.